Home screens route a tapped style, style group or recommendation through two separate navigator helpers, with a different entry point per item kind. In the "For You" tab, a plain style, a group and a recommendation each go through their own call, and sibling tabs use yet other variants. The two helpers already overlap, so a tap on the same kind of item can behave differently depending on which tab it came from. All home tabs should share one routing path for style and recommendation taps, while groups keep opening as groups and recommendation routing still reports its result for analytics.

Right now this fragment's click listener branches on the item type. For a non-group style it sets the HOME_STYLE_CLICK event type and calls StyleNavigator.openStyle. For a PhotoStyleGroup it calls StyleNavigator.openStyleGroup with a null last argument. For a recommendation it sets HOME_RECOMMEND_CLICK and calls StyleNavigator.openRecommend, keeping the returned string so the following EventTracker.logEvent call can use it. Other home fragments do the same job through StyleNavigator.open and buildRecommend, or through StyleDetailNavigator.openStyle, openRecommend and show. So the routing rules are spread over two classes with nearly the same purpose.

I plan to move every call site onto one dispatcher class, PhotoStyleDispatcher. Its single dispatchStyleClick entry point takes the context, the child fragment manager, the item and a category string, and returns the result string. Here both the single-style branch and the recommendation branch go through it. I'm keeping group opening as its own method, openStyleGroup, on the same class. A group opens a group view rather than being dispatched as one style, and folding it into the generic method would mean type checks inside it. I considered keeping per-kind methods like openStyle and openRecommend, but the sibling fragments already pass both kinds through one call, and matching that is the point.

The style branch ignores the return value and the recommendation branch uses it, so dispatchStyleClick has to return the same kind of string openRecommend did. Otherwise the logged result quietly changes meaning. The CommonParams event type is still set before dispatch in both branches, and that order should stay. The same import and call swap is needed in HomeRecommendFragment, HomeAgeTunnelFragment (including buildRecommend, now createStyleRecommend), HomeHomeFragment and HomeTemplatesFragment. In HomeTemplatesFragment, tabCategory has to be passed with String.valueOf. Any remaining users of the old navigator classes still need a look before those classes can be retired.

A test should check three things. A plain style tap and a recommendation tap from this tab reach the same destinations they did before. The recommendation result string logged afterwards is unchanged. A group tap still opens the group view.